Pressure kelp grows silently. When a random tick pushes a kelp block's age to 15 and a new kelp block appears in the water above it, no Forge crop-grow "post" event fires. Vanilla sugar cane and most crops do fire it. Other mods that listen for crop growth therefore never hear about pressure kelp. That breaks things like growth tracking, automation or farming integrations. The kelp should announce each new block it grows through the standard Forge post-growth notification, with the new block's position and state. It should not fire on ticks that only raise the age.

Right now the random-tick logic in PressureKelpBlock counts age on the top block. When j reaches 15 it places a new waterlogged kelp state at pos.m_7494_(), then resets the current block's age to 0. Otherwise it stores j + 1. The block extends SugarCaneBlock, but this override replaces the parent's growth path, so it probably also bypasses whatever event calls the parent makes. Nothing tells the Forge event bus that a crop grew. That is the gap.

The fix I want is one call to ForgeHooks.onCropsGrowPost(world, pos.m_7494_(), this.m_49966_()) inside the j == 15 branch, right after the new block is set and before the age reset. I'm reporting the position of the newly placed block rather than the parent's, because that is where growth actually happened. I'm reporting the block's default state. It is not the exact waterlogged variant that was placed, but it is enough to identify the block as kelp. Putting the call in the branch keeps the event tied to real block creation, not to age increments. I'm not adding the "pre" hook here, since it would give listeners a chance to veto growth, and that is a larger behaviour change than this request.

For the test, BlocksTest registers itself statically on MinecraftForge.EVENT_BUS with a @SubscribeEvent handler that collects BlockEvent.CropGrowEvent.Post events into a list. The existing growth test clears that list before ticking. It then checks three things: no event after 15 ticks, exactly one event after the 16th, and that the event's position is the block above the kelp with a kelp state. The list is static and shared, so clearing it inside the test matters; other tests may grow kelp too. The test stubs probably need BlockEvent, CropGrowEvent.Post with getPos and getState, and a dispatching ForgeHooks.onCropsGrowPost. That still needs a look.